A freshly created dossier cannot be used as it is. It has no store or cash box of its own, so an import invoice or a cash receipt needs setup first. New dossiers should come with a main store and a main cash box that work immediately.

Right now a new dossier has no current store. That is why the lot test on the product form seeds its opening inventory row in inventaire_debut with an empty Magasin_Code. Once a new dossier gets its own main store, MP ("Magasin principal"), as the current store, the lot lookup probably reads stock for that store. An empty code would then likely stop matching, so the test row should be counted in MP. I could keep the empty code and special-case it, but that would test a state a real user no longer reaches. I'd rather the seed data match the new default.

Other tests shift too. The user cash box list gains CP, going from 3 to 4 entries. A new test should pin down that an import invoice on a brand-new dossier lands in MP. It should also check that a cash receipt reaches the cash daybook with no setup.